The client sends and registers its packets on the "CustomNPCs" channel, but it should use the "CNPCs" channel. The client's packet writer also accepts Boolean and Float values that the rest of the packet layout is not meant to carry. Client traffic should move to the new channel, and the writer should accept only the agreed value types.

Today `NoppesUtil.CHANNEL` is "CustomNPCs". `sendData` uses it, and the Javadoc on `EnumPacketType` and `PacketHandlerClient` names that channel. Changing the constant moves every sender and registration that reads it. The comments that spell the name out still say "CustomNPCs" and need updating by hand. Tests that hard-code "CustomNPCs" are the weak spot: `GuiWavesTest.deliver`, the `StartTest` channel lookup and `GeckoScreensTest.lastDisplaySave`. They should read `NoppesUtil.CHANNEL` so they cannot drift from the constant again. Whatever listens on the server side probably has to agree on the new name, and I still need to check that.

`fillBuffer` currently writes an enum as its ordinal, plus Integer, String, NBTTagCompound, Boolean and Float. I'm narrowing it to the first four. Boolean or Float will then reach the existing "cannot write … into a packet" IOException, and null stays skipped. Before dropping them I must search for callers that pass booleans or floats, since those would start throwing. The layout Javadoc should list only the remaining types. A test should pin the channel name through the constant and check that a Boolean value is rejected.